The carrom score screen for this match type has several problems. It crashes when the right-hand player or team cannot be found among the loaded contacts or teams, and it can crash when the stored score has no board list. Saved boards can sometimes still be tapped and edited after the list scrolls. Worst, when the server answers with a non-success status, the screen treats it as "no score yet" and creates a new record, which can overwrite or duplicate real data. The screen should tolerate these cases and only create a score when none exists.

The screen has four weak spots. In the header of the boards list, and again in loadScoreCard, the right-hand name comes from findUserByContact or findTeamById using rightScoreCard.getId(), and the result is dereferenced straight away with getName() or getTeamName(). If the lookup returns null, for example because the contact or team list lacks that id, the activity dies with a null pointer. The left side is handled the same way, so I will check it as well. For the right side, I will only set the label when the lookup returns something, and leave the text unchanged otherwise. In loadScoreCard the total should still be drawn with UiHelper.showCarromTotalPoints even when the name is missing.

The board rows attach click listeners to team1ScoreView and team2ScoreView only when the board is not saved, and do nothing otherwise. RecyclerView reuses holders, so a holder that once showed an unsaved board keeps its listeners when it is rebound to a saved one. That is how saved boards become editable again. The fix is to clear both listeners explicitly in the saved branch, so every bind leaves the holder in a defined state.

In loadScoreCard, a null board list is swapped for a new ArrayList, but the adapter still holds the old list. The existing comment admits that boardsAdapter has to exist already before the notify call that follows. If it does not, the notify fails; if it does, it refreshes stale data. I will create a new BoardsAdapter around the fresh empty list and set it on _carromRecycleView in that branch. That way the later notifyDataSetChanged always has a live adapter bound to the current list. I prefer this to guarding the notify with a null check, because a guard would still leave the adapter showing old boards.

The most serious issue is how responses are routed. Right now, a reply that has a status but is not a success falls into an else that calls saveScore(), so any server-side error ends up writing a new record. I will remove that else. A non-success reply will then change nothing, just like a failed request. saveScore will still run when the reply has no status at all, and when the score itself is null. The javadoc on loadScoreCard currently says that any non-success response falls back to saveScore, so I need to rewrite it to describe the new behaviour.

The sibling carrom activities probably share these same patterns: unchecked right-side lookups, listeners that are never cleared, empty board lists with no adapter, and saves on non-success replies. I expect they need matching fixes, and I will check each one. Tests should pin down four things. A non-success statusDetails reply does not call saveScore. A success reply with a null board list shows an empty list without crashing. An unknown right-hand id leaves the label untouched and does not crash. A recycled row showing a saved board ignores taps.